In SearchUserAdapter, toggleFollow takes a ProfileBean but names the parameter relationShipBean, which suggests a relationship object that is not what is passed. The parameter should have a name that matches its type, so readers are not misled. Behaviour must stay exactly the same.

toggleFollow receives a ProfileBean and returns early when it is null. When isFollowing() is true, it shows a MessageDialog using the unfollow tips string, and its listener calls tryFollow. Otherwise it calls tryFollow directly. The parameter is called relationShipBean, which reads as if a separate relationship type were involved. That name probably survives from an earlier model. It makes the follow logic harder to follow next to tryFollow and the adapter's ProfileBean item type.

I'll rename the parameter to profileBean and update every use inside the method: the null check, the isFollowing() call, the lambda passed to setListener, and the direct tryFollow call. The lambda captures the final parameter, so it has to pick up the new name too. I won't touch tryFollow's own signature or the dialog strings. The name is local to the method, so no caller or other file needs changing. No new test is needed, since behaviour is identical. A successful compile is the main check, plus a quick manual tap on follow and unfollow.